The daily driver report's "average strives per successful striving driver" figure is wrong. It divides every driver's strives by the number of drivers who won an order, so drivers who strove and never won push the average up. The figure should count only strives by drivers who won at least one order.

Right now orderSuccDriverAvgOrderStriveCnt is computed as orderStriveCnt over striveOrderSuccDriverCnt. orderStriveCnt appears to be the total strive count for the key, so strives from drivers who never succeeded land in the numerator while the denominator counts only successful drivers. The neighbouring broadcast average already uses a numerator limited to successful drivers, tempStriveDriverSuccOrderBroadcastCnt. I take it tempStriveSuccDriverOrderStriveCnt is the matching strive total for those same drivers, so I'll divide that by striveOrderSuccDriverCnt instead. That keeps the numerator and denominator over the same population. The zero-divisor guard stays as it is. I still need to check that this accumulator is filled only for drivers whose successful count is nonzero.

The success average beside it still uses orderSuccCnt. That's probably fine, because only successful drivers have successes at all. In the job test's "both" expected row, the field currently expected as 6.0 should become 4.0. In that case d1 answers with 4 strives and d2 strives twice without winning. The test should pin that value down.